Remote agent avatars show up with the default corner treatment from the shared scaled-icon code, not as round portraits. The small (24) and large (48) avatars should be drawn fully circular, like typical user avatars, while other icons that use the same helper keep their current look.

Right now `RemoteAgentAvatar` builds both sizes through `AutoScaledIcon(image, 24)` and `AutoScaledIcon(image, 48)`, in `fromImage` and again in `update`. Nothing tells the icon what corner shape to use, so it falls back to whatever the helper does by default. I want round avatars, but the helper is probably shared with other icons, and changing its default would restyle those too. So I'll give `AutoScaledIcon` an optional `arcRatio` parameter. Its default keeps current behaviour, and a value of 1.0 means the arc spans the full size of the icon, which gives a circle.

The parameter has to be threaded through `AutoScaledIcon`'s painting code, in a separate change. Both construction paths here must pass it, or a refreshed avatar would lose its shape after `update`. A test should check that icons built without the argument paint as they do now. It should also check that `arcRatio = 1.0` clips to a circle at both 24 and 48, including at scaled sizes.